The exhibit (relic) list stops loading for good after a failed fetch. If the network request errors, the list never allows another page load when the user scrolls. If the first page comes back with malformed or empty JSON, the app can crash while building the grid. Users should get the "获取文物列表失败" message and be able to retry by scrolling, without a crash.

The `canDragScroll` flag gates paging. Its comment says it becomes true only after a successful load, and it is cleared while a load runs or once the last page is reached. The error listener hides the progress bar and shows the failure toast, but it never sets the flag back. So after one network failure the scroll trigger stays locked and the user cannot retry. I'll set `canDragScroll = true` in the error callback and update the field comment to say a failed load also re-enables paging.

On page 1, `new Gson().fromJson(json, typereventInfo)` is passed straight to a new `GridViewAdapter`. A malformed body throws `JsonSyntaxException`, which escapes the response callback. An empty body probably gives null, which the adapter and later appends would dereference. I'll catch the exception, treat both cases as null, show the same toast and return before the adapter is built. I'm keeping this to page 1 because that is where the list is created. Later pages append to the existing list, and their parsing still needs a look. The early return skips whatever follows in the page-1 path, so I should check that it does not leave `canDragScroll` false or the progress bar visible.

Tests should cover three cases: an error response re-enables paging, invalid JSON on page 1 shows the toast with no crash, and an empty body on page 1 does the same.